Tapping a navigation app in the store details screen always says the map app isn't installed, even when it is. The install check should reflect whether the package is really present, so an installed map app (e.g. Gaode) actually opens.

Today isInstallByRead decides installation by checking whether a folder at "/data/data/" plus the package name exists. On current Android versions an app generally cannot see another app's data directory, so this probably returns false even for installed packages, and the user always gets the "please install" toast. It also can't be exercised in a Robolectric test. The reliable source is the package manager: getPackageInfo(packageName, 0) succeeds for an installed package and throws NameNotFoundException otherwise, so I map that to true/false. I need a Context; the method is static and takes only a name, so rather than change every caller I reuse SPUtils.context, which the app probably sets at startup. I should confirm it is always set before navigation can run.

The java.io.File import goes away and PackageManager comes in. The test should keep asserting the not-installed toasts, then register a PackageInfo for com.autonavi.minimap with the shadow package manager and check that choosing Gaode starts an activity whose package is that one.